Pinching with two fingers on the sticker surface should resize the selected sticker. Over the whole pinch the resize should add up smoothly, and it should be kept when the fingers lift. With no sticker selected, a pinch should do nothing. I want this handled by the same surface listener that already handles taps.

Today `TTieZhiComposeNewView` builds its `ScaleGestureDetector` with a separate `ScaleListener(2, this)`. Taps go through `GestureTapListener(this, 0)`. That class already holds the view and a kind, so the scale handling can live there as kind 2. It will implement `ScaleGestureDetector.OnScaleGestureListener` next to `SimpleOnGestureListener`. The import of `ScaleListener` then goes away here. I still need to check whether anything else uses that class. The kind field is not checked in the scale callbacks. That is fine because only the scale detector delivers them.

On behaviour, `onScaleBegin` returns whether `currentSelectView` is non-null, so a pinch with nothing selected is not taken up. `onScale` multiplies the sticker's `tempScale` by the step's `getScaleFactor()` and passes the result to `setNewScale`, so the steps compound across the pinch. `onScaleEnd` calls `commitTransform` and then `invalidate`. Each callback checks for null again in case the selection is cleared mid-gesture. A test should confirm three things: no scaling happens without a selection, repeated factors multiply, and the transform is committed at the end.